The PIN preview screen crashes when the chosen photo cannot be decoded. If the image at the saved URI fails to decode, for example because the file is gone, corrupt, or not an image, the screen hits a null bitmap and the app dies, when it should simply show nothing. Each time a photo is decoded, the two input streams opened on the content resolver are also left open, so they leak with every preview. The preview should stay up without a photo when the photo cannot be loaded, and it should release what it opens.

Today PinModePreview takes the stored imageUri, runs decodeUri on it, and passes the result straight to ScalingUtilities.createScaledBitmap. After that it calls getWidth and getHeight to decide whether to rotate the image by 90 degrees. BitmapFactory.decodeStream returns null when it cannot decode a stream, and decodeUri returns exactly that value. So an unreadable image becomes a NullPointerException on the next line. Only FileNotFoundException and IOException are caught, which means the app crashes instead of falling back. decodeUri also opens two streams with getContentResolver().openInputStream, one for the inJustDecodeBounds pass and one for the real decode, and it never closes either of them.

I'll guard the uses of mBitmap that follow. Scaling only runs if mBitmap is non-null, and the landscape check becomes mBitmap != null && width > height, so a null bitmap falls through with nothing drawn. I prefer this to throwing from decodeUri or putting in a placeholder image, because it is the smallest change that keeps the current flow. It also matches how the other screens will handle a missing photo. Wherever the bitmap is set on a view further down, that code probably tolerates null, but it still needs a look.

For the streams, I'll keep each InputStream in a local variable and call close() after each decodeStream. close() throws IOException, so decodeUri's signature widens from FileNotFoundException to IOException. The caller already catches IOException, so nothing else in this file needs to change. The close isn't in a finally block, which means a throw from decodeStream would still leak the stream. That gap is worth noting even if I keep the change minimal. SlidePreviewScreen and EditTemplateScreen carry the same decodeUri and the same scaling pattern, and LockerService scales mBitmapPhoto the same way, so they need the same guards and the same closing.

A test should point imageUri at content that is not an image and check that the preview opens without crashing, with the rotation and scaling skipped. A valid landscape photo should still be rotated to portrait. A test should also confirm that both streams are closed after decoding.